Bitmap validity checks and image-size reads are scattered across several overlapping helpers: BitmapUtil, BitmapHelper, BitmapChecker, and two classes both named BitmapUtils. Each uses slightly different method names. All callers should use the single shared library bitmap utility, so there is one consistent way to ask whether a bitmap is usable.

In AROperateSelectorFragment, the preview reload check casts the view's drawable to BitmapDrawable. It then calls BitmapUtil.isValid from the uxkit bitmapUtil package to decide whether needLoad must be set. Other classes do the same job through BitmapHelper.isValid, BitmapHelper.isAvailable, BitmapChecker.isValid, or an older BitmapUtils.isValid. The shared helper is com.renvozo.library.util.bitmap.BitmapUtils, and its names are isAvailable and getImageSize. So I switch this fragment's import to that class and call BitmapUtils.isAvailable there.

I don't add a shim on the old class, because a shim would keep the duplication alive. The logic stays the same: if the bitmap is unusable, needLoad becomes true. I should still confirm that isAvailable treats null and recycled bitmaps the way isValid did, since the reload behaviour depends on that. The same swap has to happen wherever the old helpers are still imported, including getImageSize in place of readSize. A test should check that a recycled bitmap in the drawable triggers a reload.